In the video editor's text colour list, picking a second colour can leave an earlier pick looking selected at full alpha, so two swatches appear chosen. Only the current pick should show in full, so the user can see which colour gets burnt in.

The existing test, textIsBurntInInThePickedColour, only taps one swatch (index 3) through tab and checks the colour burnt into the output. It never looks at how the list shows the selection, so the case where a second pick leaves the first still looking selected goes uncaught. The likely cause is RecyclerView's change animation. When the adapter notifies a changed item, the animator cross-fades the view and ends it at full alpha, which overrides the dimmed alpha the bind just set. I'd rather turn change animations off once in BaseListAdapter's onAttachedToRecyclerView, by casting the item animator to SimpleItemAnimator, than patch alpha in each adapter. That way every list built on the base adapter rebinds in place.

The test should first pick index 5 and then click child 3, and idle the main looper for a second so any animation finishes. It should then assert that every child's alpha equals 1f exactly when its index is 3. After that it keeps the existing burn-in check on "WWWW".